The audio engines take their log level through a method called setRepeatCount, even though every caller passes the configured log level and the compose engine forwards it to the native log-level setting. Anyone reading the engine manager would think repeat counts are being configured. The engine API should name this operation for what it does, with a parameter to match, so the log level is visibly and correctly applied to the main and layer engines.

Right now BaseAudioEngine declares an abstract setRepeatCount(int loops), and EngineManager calls it with configManager.getLogLevel() in several places. It does this when building the main engine, when building decode engines, when creating layer engines, and in its own setLogLevel loop over layerEngines. ComposeEngine implements it by calling NativeSlideEngine.nSetLogLevel, and AudioEngine's version is empty. So the behaviour is log-level setting under a repeat-count name. That invites someone to pass a real loop count later, and it hides what configManager's value controls. Looping is already handled separately through setLooping(configManager.isLoop()), so no caller relies on a repeat-count meaning.

I'm renaming the abstract method to setLogLevel(int logLevel) rather than adding a new method beside the old one. Keeping both would leave a misleading path that a later caller could pick up by mistake. Because the method is abstract, every subclass has to change at once: AudioEngine, DecodeEngine and ComposeEngine, plus each call site in EngineManager. Subclasses or callers elsewhere in the project probably exist and still need a look. DecodeEngine's override forwards to its decoder's setRepeatCount, and what that decoder call actually means still needs a look. A test should check that the main and layer engines receive the configured log level, and that EngineManager.setLogLevel reaches every engine in layerEngines.